Two problems in the bus ticket tab. First, selecting the round-trip option does nothing: the return-date row stays hidden and the calendar is not set up to ask for a return day. Second, when a departure name matches several route keys as a substring, the destination list can come from the wrong city, even when an exact key exists. Both break booking.

The radio-group change handler covers the one-way case: it keeps only the first entry of defaultSelectDates and sets picDateMode to 1. There is no branch for ticket_rb_roundtrip, so checking it leaves the UI unchanged. I'll add that branch. It makes dateLine visible, calls setRoundTrip(), and refreshes the arrival display with updateArrivalDate(arrivalDateTime). Then it trims defaultSelectDates to the departure day so the calendar's next pick becomes the return date. This assumes the list is never empty at that point, and that both helpers already behave correctly, so I still need to check them and confirm how picDateMode should be set for round trips. I don't set picDateMode in this branch.

In the departure lookup, the loop keeps the last key that contains the departure string, so the result depends on map iteration order. Rather than rewriting the loop, I'll keep the substring fallback and override the result when departDestmap.containsKey(departure) is true. Tests should check two things: an exact key wins over longer keys that contain it, and substring-only input still resolves.